The shop screen activity does not compile against the support TabLayout the project uses. It calls the tab bar and its tabs through short names (a, b, t, u, k, and the listener type c_2 with tabs typed f_2) that do not match the real TabLayout API. It also overrides a permissions method under a name that does not fit its base activity. The screen should build three tabs with custom views, switch styles when a tab is selected and declare no required permissions, all through the library's real method names. This matters because the app cannot build until it does.

Today the activity sets up its three shop tabs through calls whose names are unclear. It makes a tab with u(), adds it with b(tab), looks one up with t(i), reads its custom view with b() and attaches one with k(view). It registers a TabLayout.c_2 listener with callbacks a, b and c, where c is the one that calls refreshTabStyles inside a try/catch. None of these match the TabLayout the project builds against, so the file fails to compile. The permissions override is named getPermissions, and the activity's base class probably declares getRequiredPermissions instead. I still need to check BaseActivity to be sure. The fragments go on using getPermissions on BasePermissionFragment, so I leave those alone.

The fix is a one-to-one renaming onto the public API. The tab calls become newTab, addTab, getTabAt, getCustomView and setCustomView. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I have to decide which of the old callbacks was which. Only c holds any logic, and that logic restyles the tabs, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Since both are empty, swapping them would change nothing. I could instead add an adapter class that keeps the short names, but that would only hide the mismatch. Other classes are moving to the same real names, SubBankPickerView among them, so I follow them.

Behaviour should stay exactly as it is. Three tabs are still made and added, each still gets the inflated view through setCustomView, and selecting one still restyles all of them with any exception swallowed. refreshTabStyles walks getTabAt(i).getCustomView() for every tab. If it runs before a tab has its custom view, or if getTabAt returns null, it throws. That exception is caught in onTabSelected, as it is now. The bundle is still never attached to the fragment. That is not in scope here, and I won't touch it.

A test should check three things. After setup there are three tabs, each with a non-null custom view. Selecting a tab calls refreshTabStyles, so the selected position gets its styled state. getRequiredPermissions returns an empty array.